In the smart-life function listener, the IPTV function read back from the device helper sits in a local named `function2`. The name says nothing about what the object is, so the multi-view entry check is hard to read. Rename it to describe the saved function, with no change in behaviour.

In the callback, the code reads the IPTV function stored for the activity through DeviceHelper.getFunction. It keeps that in a local called function2 and then checks three things: its functionIds list is non-null, the list contains "1002", and count is greater than 1. If all hold, the code goes on to the device list from fragment.deviceAdapter. The name function2 suggests a second function, or a counterpart to some first one, but the value is really the function already saved for this activity. The comment above the condition mentions "function 1002", which makes the numbered name easy to mix up with the function id.

I rename the local to savedFunction. I considered inlining the getFunction call into the condition, but it is used twice there, so calling it twice would be worse. The condition and its order stay the same, including the null check that runs before contains. Only this method uses the name. Other uses further down in the block, if there are any, probably need the same rename for the code to compile, and I still need to check that. No new test is needed. Existing checks on when the multi-view entry is prepended should still pass as they are.